The student detail screen no longer builds against the shared authenticated-activity base class and helpers that ProfileActivity, the student list adapter and the unit filter screen now use. It still calls the old names for the page-lifetime check, the current account, sending requests, date formatting, gender text, request fields and the student list's result codes. It needs to compile again and behave as before: avatar, name, birthday, gender, VIP tint, join and expiry dates, the read-only view for student accounts, removing a student, resetting a password and handing a renamed student back to the list.

This activity still speaks the old vocabulary. It checks `isActivityDestroyed()` before loading the avatar, reads `currentAccount` as a property, sends requests with `call(request)`, formats dates with `DateFormatUtils.format`, asks the student for `getGenderText()`, assigns `clazzId`, `studentshipId` and `studentId` as properties on the request objects, and reports results with `StudentListActivity.DELETE_RESULT_CODE` and `UPDATE_RESULT_CODE`. The sibling screens touched alongside it already use `request(...)`, `getCurrentAccount()` and `isFinishingOrDestroyed()` on `AuthenticatedActivity`. So the job is to move this file onto the same surface, not to redesign it.

I'll map each call to the name the rest of the code uses. `call` becomes `request`. `currentAccount` becomes `getCurrentAccount()`, and I keep `.isStudent` as a property, matching the adapter. The lifetime guard becomes `isFinishingOrDestroyed()`. That is slightly stricter than before: the avatar is now also skipped while the activity is finishing, not only after it is destroyed. That fits the comment about loading only while the page is alive and matches the adapter. Date formatting goes through `DateFormatUtils.formatDate` with the same `chineseDatePattern`. Gender comes from the `genderText` property. Request fields are set through `setClazzId`, `setStudentshipId` and `setStudentId`. I'm not adding compatibility shims in the base class or the request types. Other screens have already been moved to the new names, and keeping two spellings would only prolong the split.

The result codes need the most care. The list activity now exposes `deleteRequestCode` and `editRequestCode`. I'll pass those to `setResult` on delete and on back press, and compare `resultCode` in `onActivityResult` against `editRequestCode`. The names say "request code", yet they are used here as result codes. That only works if `StudentListActivity` compares the incoming result code against the same constants, and if the rename screen returns `editRequestCode` as its result code. Both still need a look. If the rename screen sends something else, the new name silently stops reaching `nameTextView` and the list.

The behaviour should stay the same in every branch:
- A null birthday still shows "未设置".
- A null `memberExpiredOn` still hides `expiredSection`.
- The VIP tint still keys off `memberExpired`.
- Student accounts still lose the reset-password section and the rename control, and the remove-student action stays registered only in the other branch.
- In the delete flow, `doAfterTerminate` still dismisses the progress dialog on both success and error. It stays placed after `observeOn`, as before.
- The password reset still dismisses the dialog inside the success handler before showing its result dialog.

Since the student detail page sets `editRequestCode` and `deleteRequestCode` as its result codes, every caller of `StudentListActivity`'s constants and the rename screen must move over together. I'll search the project for leftover `call(`, `currentAccount`, `DateFormatUtils.format(` and the old constant names. I also need to confirm that the `runOnUiThread` wrapper around Glide still compiles unchanged against the new base class.

A test should pin down several things. Deleting a studentship finishes with `deleteRequestCode` and the `studentship` extra. Back press returns `editRequestCode` with the current `student`, including a name updated through `onActivityResult`. A missing birthday and a missing expiry date render as placeholder and hidden row respectively. A student account sees the read-only layout. Finally, no avatar load happens once the activity is finishing.